The post-management tests cover too little of the enrolment form, post highlights and matching features. Today they add one choice field to a post's enrolment form and only check the raw stored JSON. Nothing checks that a field can be edited in place, that only one picture field is allowed, or that the settings come back on reopening. The post-highlights screen has no coverage. Neither does matching, in either direction: talents against a post, or posts against a talent. These flows carry real business rules, so the tests should pin them down through the screens.

Right now the apply-settings part of the post management test adds a choice field with the options 住宿 and 不住宿 and saves. It asserts that the settings list has 4 rows. It then reads the post with id 4 from the server store and compares the typeList of the fourth applySettings entry against "[住宿, 不住宿]" after some string replacing. That proves the server got the data. It says nothing about whether the form reads it back, and the string munging is brittle. I want to drop that store check and prove the round trip through the UI: save, reopen the settings from the enrolment row's edit button, and compare the project names in order. Those should be 姓名, 手机号, 身份证, 需要住宿吗, 工牌照片. Then I open the fourth row and check that its second option still reads 不住宿.

Before saving, I also exercise the rules that matter on that screen. Opening the added field again and renaming it to 需要住宿吗 checks that editing happens in place: the row count does not grow and the options survive. Adding a 上传图片 field named 工牌照片 works the first time. Trying to add a second one must raise the toast "上传图片只能选择一次". That toast is the whole point of the rule, so asserting the exact text is right. The later name list confirms that only one picture field got in.

The post-highlights screen is reached from nowhere in the app, so the only way to cover it is to start the activity directly. I then check that dictionary tags like 工作轻松 and 加班多 are rendered. That one needs an extra import of the activity class.

Matching gets its own test, since it starts from a fresh sign-in and crosses two menus. From 职位管理 I open the report-setting action on 普工. The matching screen should carry 普工 as its type and show three pools: my talents, the common pool, and the lost pool. The ordering rule I pin down is best match first. Within my list, 马军 at 100% comes first and 刘洋 at 70% comes last. Exclusions matter just as much: 赵磊 is already enrolled and must not appear, and the blacklisted 陈刚 must be missing from the common pool. Claiming 王娟 from the common pool through its confirm dialog should grow my list by one and remove her from the common list. Enrolling my first talent should open the adviser apply form with 马军 prefilled.

For the other direction, I go to 我的人才, tap recommend on 陈晨 and pick the first offered post. On the terms dialog, I choose a money type and submit with no salary, which must give "请输入工资标准". Then I fill salary 4500, rebate 800 and count 2, confirm, and expect the offered list to shrink by one. After resuming the people screen, 陈晨's state should read 待面试. The rebate is not visible anywhere on screen, so for that one value I do check the store: the enrolment for talentId 30 should hold moneyTypeNum 800.

Since rows() returns strings joined per row, I need List, and Arrays for the expected list. Excluded names are asserted with assertFalse on the joined string, so that import is needed too. The helpers I rely on, such as rows with several ids, rowOf, pageList, pick, resume and start, should already exist in the shared test case. Nothing else in the project needs to change.